The image and QR job tests check the gallery path: the Lua side asks for an image, the activity returns one, and the file ends up at the requested savePath. The camera path has no such check. Nothing confirms that a RequestCapture message actually opens the camera, or that the captured photo is saved at savePath and scaled to maxSide. Without that coverage, a regression in photo capture would go unnoticed. A test for the camera round trip is wanted.

The test class already runs a job end to end for RequestGallery. It starts the game with LuaHost.start(), resets the event, sends the JSON request through LuaHost.call, feeds an activity result, waits with awaitEvent, and then reads LuaHost.result to check the returned path. The camera version needs one extra step. The camera writes to the Uri passed in MediaStore.EXTRA_OUTPUT, not to result data, so I read that extra from the intent captured by shadowOf(game).getNextStartedActivityForResult(). I then register an input stream for that Uri on the shadow content resolver, backed by the picture(game) helper file, so the production code finds real image bytes when it opens the output. The result goes back with RESULT_OK and null data, because a real camera returns no data when EXTRA_OUTPUT is set.

The test should pin down three things. The request code is 101; I assume that matches what the capture code uses, and it still needs a look. The JSON result carries "path" equal to the requested savePath. The saved file is scaled so that ImageIO reads its width as 20, which matches maxSide. That width check assumes the source picture is wider than it is tall, so I need to confirm the helper's dimensions. The test only needs the MediaStore and FileInputStream imports; no production change should be required if capture already works.